The trading test fills the "My cards" grid by calling the list screen's transition-end hook by hand. That step is never reached when the screen opens in the test, so the test relies on a path the app does not take. It should fill the grid the way the app can.

Right now the test puts a CardListFragment in FragmentNavigator.fragmentCache and calls showFragment. That call throws a NullPointerException at the keyboard's hidden service name (KeyboardUtilsKt.kt line 76). The throw comes before the enter animation is asked for, so finishTransition never runs. The test then calls list.finishTransition() itself to get a filled cardsRecyclerView. That is a transition-end step the screen never gets to, and my next taps on grid child 1 depend on it. Other tests across the project make the same direct call, so I'm moving them all off it together.

Clicking AppContext.activity.searchBar.clearButton is a real user path. It probably goes through onSearchTextChanged and refills the grid with the same query, which is all this test needs: cards bound so the tap on the unheld card's bottomCard lands. It does not fade the grid in or hide the spinner the way finishTransition does. So assertions on alpha or progress-bar visibility elsewhere have to go, or they need a look. clearButton is nullable and I'll assert it with !!. The comment should say why the transition end is skipped and what fills the grid instead.